Downloading OPDS books can queue the same book twice. This happens when two callers add download tasks at about the same time. It also happens when a pool thread finishes or starts a download while a new one is being queued. Duplicate checks against queued and running downloads should hold under that concurrency, so that a book is fetched once and the running-download bookkeeping never breaks.

Today `activeRunnables` is a plain `ArrayList`, and the pool hooks add to it and remove from it on the pool threads. The add-tasks path reads it to build the list of everything queued or running. That snapshot of `mWorkQueue` plus `activeRunnables` is copied before entering `synchronized (sInstance)`. Two callers can therefore both take a snapshot that lacks the other's work, and both queue the same task. Meanwhile the unsynchronized list can be mutated mid-copy by a hook, which risks a wrong copy.

My fix has two parts. I wrap the list in `Collections.synchronizedList` so each hook's add or remove and the `addAll` copy are atomic with respect to each other. I also move the snapshot inside the `sInstance` lock, so one caller's duplicate check sees what a previous caller queued. I'd rather not have the hooks lock on `sInstance`, since that couples pool threads to the add path. One gap stays: work handed directly to a new pool thread shows up in neither the queue nor the active list until that thread starts running it, and I'll note this in a comment. Other readers of `activeRunnables` probably need a look, because iterating a synchronized list still needs manual locking. A test should add the same task from two threads and expect a single download.